When logging in to Pandora, if the device list request fails, for example with a server error, the user sees nothing. The app should show the failure as a message, such as "Ошибка Pandora: код 500", and not link any device, so the user knows why linking did not happen.

In UserSyncJob, the result of the device lookup is handled by type. A successful device id leads to refreshStatus, and a List is passed to loginError. Any other result falls through silently. When the devices endpoint returns an error, the result is probably a Throwable that carries the Pandora error text. Because nothing catches it, viewModel.message never changes and the user gets no feedback. I plan to add a final else that casts the result to Throwable and puts its getMessage() into viewModel.message. I still need to check that the producer only ever hands back a Throwable in this case, because an unexpected type would make the cast fail.

For the test, PandoraLoginTest needs the fake server's /api/devices status to be configurable. I will add a volatile field, devicesCode, that defaults to 200. It is volatile because the server handler runs on another thread. A new test sets it to 500, logs in, and asserts two things: link stays null, and message equals "Ошибка Pandora: код 500". That exact text depends on how the error is built elsewhere, so that code needs a look.